Event bus calls across the app go through an unreadable alias, `b.a.a.c_2.a()` with methods `a`, `d` and `e`. This hides who is posting, registering and unregistering. PasswordResetTask and the other posting and subscribing code should call the event bus by its real, readable API so the event flow can be followed and maintained.

Today PasswordResetTask imports `b.a.a.c_2` and calls `c_2.a().e(...)` in two places. In the failure hook `g()` it posts an empty PasswordResetResult, which per the comment carries code -1 and a null message. On success it posts the result whose `code` comes from the request. The pattern `a().e(x)` looks like getDefault().post(x). In the other call sites `a(this)` looks like register, `a(this, 2)` like register with a priority, and `d(this)` like unregister. The names say none of this, which makes tracing subscribers painful.

I'll switch to `de.greenrobot.event.EventBus.getDefault().post(...)`, keeping the same event objects and the same points where they are sent. I'm mapping each call one to one rather than adding a wrapper, so behaviour stays the same.

Every other file that uses the alias has to move as well, including register and unregister calls. If I miss one, a subscriber may probably sit on a different bus instance and silently stop getting events. I still need to check that the library dependency provides this package.

A test should check that a failed reset still delivers a PasswordResetResult with code -1 to a registered subscriber.